The application accessor that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, and it appears in every comment-posting and account screen. It should get a name that plainly says it returns the current logged-in user (null when logged out). Behaviour must not change.

In ContentActivity, the comment click handler checks whether SIluNewsApp.getUser_2() is null and shows the account screen if so. The comment-posting worker passes the same call into commentService.postComment. The method just returns the app's user field, so "_2" tells a reader nothing. I want it renamed to getLoginUser. A plain rename keeps the null-means-logged-out contract exactly as it is. I'm not adding a second accessor or a wrapper, because that would leave two names for the same field.

The rename breaks every caller, so they all have to move together. That means AllCommentActivity, VideoContentActivity, CommentActivity, CollectContentActivity (including its comment mentioning getUser_2), AccountActivity, and the 2005 handler in BaseActivity. A project-wide search should confirm nothing else still calls the old name. OldAccountTest should keep pinning down that the user is set after login and registration and is null after logout or a failed login, now through getLoginUser.